The flash-alert routine gives up early for several reasons: the back flashlight is already on, the screen is on, power saving is enabled, the battery is critical, or the else branch at the end of the routine is taken. It also finishes through the torch callback. Each of these exits repeats its own copy of the wake-lock release and nothing else. The copies can drift apart, and any cleanup added later has to be copied into every one. I want every way of ending or aborting the flash to go through one consistent teardown, so the manager ends up in the same state however it stops.

Right now the method checks "back_flashlight_state", Utils.isScreenInteractive, Utils.isPowerSaveEnabled and Utils.isBatteryCritical in turn. Each check logs, then runs a try/catch that calls WakeLockHolder.getInstance(context).releaseWakeLock(context) and logs any exception with CalLog.exception, then returns. The same block appears in the final else branch and inside the torch callback after the unregister attempt. That is six identical copies of the same teardown. Nothing makes sure they stay identical, and if flash teardown ever needs more than releasing the wake lock, each copy has to be found and edited.

I plan to route all of these exits through one stopFlash() helper. A try/finally around the whole method does not fit. On the success path the wake lock has to stay held after the method returns, because the torch callback registered on the main-looper Handler does the work later and releases it then. A shared helper called at each exit keeps that timing and makes every exit the same. The helper must still catch and log exceptions from releaseWakeLock, as the inline blocks do, so a bail-out path never throws. If it takes on any further cleanup, that work needs to be correct on every path that calls it.

The edge case I care about is calling it more than once or when nothing is held. The torch callback may fire after an abort has already released the lock. So stopFlash should tolerate being called twice, and I still need to check how WakeLockHolder behaves when releasing a lock that is not held. Tests should cover each of the early-return conditions and the else branch and confirm the wake lock ends up released. They should also show that a second stopFlash call after release is harmless.